EtcService's startup code carries clutter that makes it harder to read. A comment points to a specific line number that no longer matches the code it describes. There are also redundant casts on values that already have the right type, including an odd double cast through Object. The goal is a cleanup with no change in behaviour, so the setup logic reads clearly and stays accurate as the file changes.

When etcManageServiceName is set, the startup path fetches the EtcManageService and copies its failover flag. It then walks the queue-priority map to find the key whose service name matches this queue's etcQueueServiceName, and records that key as this.priority. Next it looks up the entry at priority + 1. If that entry exists, it resolves it through the "PushServer" manager into nextQueueService.

The comment warning that etcQueueServiceName must also be set refers to "line 125". Line numbers drift with every edit, so I'll describe the dependency instead: the priority lookup below dereferences it. The get calls on getQueuePriority() are cast to String. Judging by the sibling cleanups that drop casts on typed generics, the map is probably already typed with String values, so those casts can go; I should confirm its declared type before removing them. The next-queue assignment is cast through (Object) before (EtcQueueService). The intermediate cast does nothing, so a single cast to EtcQueueService is enough.

I'm deliberately leaving the logic alone, including the null handling. If no key matches, priority stays at whatever it was, and if there is no next entry, nextQueueService stays null. This is a readability change only. Compiling cleanly is the main check, since a wrongly removed cast would fail to compile. Any existing test covering priority resolution and next-queue lookup should pass unchanged.